In the "my" screen, the privacy-policy click handler builds its Intent in a variable named intent_xieyi. That name means "agreement" and comes from the user-agreement case, so it misleads anyone reading the privacy branch. Rename it to a neutral name. The extras passed and the screen that opens must stay exactly the same.

The R.id.ll_mine_yinsi case in the click switch creates an Intent for UserPrivacyOrAgreementActivity. It puts the privacy type, the company and app name replacement strings, the channel and App.APP_PRIVACY into it, then starts it. The local is called intent_xieyi, which reads as "agreement" even though this branch opens the privacy page. It is probably a leftover from copying the agreement case. Since each case has its own braces, a plain name like intent cannot clash with a variable in another case, so I'll use that rather than a privacy-specific name.

This is a pure rename. Every putExtra key and value stays as it is: type, replayCompanyName, replayAppName, channelType, app_privacy. The existing comment that only the privacy page gets the channel and privacy value also stays. Nothing else in this file has to change. A check only needs to confirm that tapping the privacy entry still opens the activity in privacy mode with the same extras.